The edge strips in HandySwipeManager get their gray fill from the raw integer -7829368. That number doesn't tell a reader what color they'll see, and it doesn't match the named Android constants used elsewhere. The color should be written so it reads as gray on sight, and it must look exactly the same as it does now.

Right now the left top/bottom and right top/bottom edge FrameLayouts each call setBackgroundColor(-7829368). The comment above explains these edges are filled and have no content description. -7829368 is 0xFF888888, which is exactly Color.GRAY, so I can swap the magic number for that constant and keep the behavior identical. I'm not adding a local constant or a color resource. The framework constant already says what's meant, and a resource would add indirection without any need for theming. All four calls have to change together so the sides stay consistent. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one.

This is part of a wider cleanup. In ViewPagerIndicator the raw -1, 17, 2 and 0 values are becoming MATCH_PARENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewPager.SCROLL_STATE_IDLE. There's nothing new to test, since the rendered color doesn't change. At most, a check could confirm the edges' background is still 0xFF888888.